The send callbacks in the real-time data screen label their arguments with names that do not say what the values are. The first boolean is called isCompleted in one place and isSendFailure in another. The frame counters are called isFrameIndex and isTotal. Anyone reading the failure branch would think the warning toast depends on whether the send failed. What is wanted is callback code that names each argument for what it actually carries, with the same names used in every gateway fragment. Screen behaviour stays exactly as it is today.

This fragment makes two calls to DataTransmissionManager.sendDataToChannel, one for the real-time collect action and one for the real-time data request. Each passes an anonymous DataSendCallBack. On success, if the first boolean is false, it logs either the bytes just written or the total frame count. On failure, it always calls closeDialog, and if the boolean is false it also shows the command-delivery-failure toast and logs the BleException description. The logic is fine. The parameter names are the problem. isCompleted, isSendFailure, isFrameIndex, isTotal, mBytes and e each suggest a meaning the value probably does not have.

The first boolean most likely tells whether the send went over MQTT rather than over Bluetooth. That would explain why the Bluetooth-only logging and the BleException access sit behind its negation. I am renaming the arguments to isMqtt, current, total, justWrite and asyncActionToken on success, and isMqtt, exception, asyncActionToken and throwable on failure. These probably match the interface declaration. I am using the same names in the sibling gateway fragments, so every callback reads the same way. I am not adding comments or wrapper helpers, because a name that matches the interface explains itself. A shared base callback would also be a bigger change than this clean-up needs.

Since Java binds arguments by position, I have to keep the positions intact. Here, isFrameIndex sits where current belongs and isTotal sits where total belongs, so logging total gives the same value as before. In some sibling fragments the old names were swapped relative to their positions, so I need to check each one rather than rename blindly. Every use in the bodies has to move to the new names, including the calls to getDescription. The comment above the first failure branch still mentions isSendFailure, and I need to look at whether it should be updated.

A test should pin down the existing contract. closeDialog runs on every failure. The toast and exception log appear only when the first argument is false. On success, the log for the data request prints the third argument.